The server's static setup both builds the server object and binds it as "SimpleRMIImpl" in a registry on port 1099. As a result, tests and an agent running in the same JVM cannot get a server without occupying that shared name and port. Setup should hand back the server object and leave binding to the caller. Running the program as before should still bind on 1099.

The static start(osName, path) method does several things in sequence. It creates fresh PelreNex buffers for UB.Local and UB.UpsRemote and points them at the files in path. It reads the config, or writes the defaults when there is none. It then tries LocateRegistry.createRegistry(1099), ignoring a RemoteException, and finally calls Naming.bind("SimpleRMIImpl", new SimpleRMIImpl()). Because the bind is fixed inside start, every caller is stuck with port 1099 and that exact name. A test that wants its own registry cannot avoid it. The new monitor agent tests need the object directly to assign to Monitor1.myServerObject, and they need no registry at all. A second run on the same host also fails at bind.

I'll turn start into create, which returns the SimpleRMIImpl and throws only RemoteException, since binding no longer happens inside it. The registry and bind code moves into main, which keeps its current behaviour for the real server: create the registry if possible, then bind, and let a second server hit the already-bound name and end through the existing catch. I'm choosing this over adding a port parameter because callers like the agent helper want no binding whatsoever. SimpleRMIImplTest needs to change so it binds in its own registry on a port derived from the pid and looks the object up there. The tests should confirm that a server from create answers calls through a private registry, and that the agent can drive it in-process.